The bookmarks screen does not show saved cards properly. The card adapter only lays cards out once it has been given a section, and this screen never gives it one, so bookmarked cards are not laid out. The screen should show bookmarks using a section's default settings, both on a fresh start and when restored from saved state. The loading dialog, the skip action and font wrapping also call their libraries through short, unclear method names. These calls should use the libraries' normal public API so the screen can be read and maintained.

In `setupViews` I attach the adapter, set the click listener and apply `CardLayoutStyle.DEFAULT` to the recycler view. The adapter never gets a section, and it does not lay out cards until it has one. So whether the cards come from a fresh fetch or from a container restored from saved state, the list has nothing to lay them out with. Bookmarks do not belong to any configured section, so there is no real section to pass. The simplest fix is to give the adapter a plain `CardFrontSectionModel` so it uses a section's defaults. I set it right after the click listener and before the `cardContainer == null` branch, so both the restore path and the fetch path have it before `onCardsLoaded` runs.

The rest of the file works, but it reads badly. The dialog builder is driven through calls such as `b(...)`, `a(true, 0)`, `l(...)`, `i(...)`, `h(...)` and `e()`. Cancellation goes through `org.a.a.a_2.a(...)` and the base context is wrapped through `g.a.a.a.b_2.a(...)`. I map each call to the library's public name: `content`, `progress(true, 0)`, `widgetColorRes`, `negativeText`, `negativeColorRes`, `onNegative`, `cancelable(false)` and `show()` for the dialog, `BackgroundExecutor.cancelAll` for cancellation, and `CalligraphyContextWrapper.wrap` for fonts. Behaviour has to stay exactly the same. The skip action still cancels the `"bookmarksUpdateThread"` tag with interruption allowed, and it still shows `bookmarkManager.getBookmarkedCards()` wrapped in a `MultipleCardContainer`. The dialog stays non-cancelable with indeterminate progress. `loadingDialog` is still assigned only on the fetch path, which is why `onCardsLoaded` checks it for null.

Other classes that use the same libraries need the same renaming so the project stays consistent. The generated bookmarks activity subclass uses the view-notifier and `HasViews` API. The card item view uses Glide's request builder and `ContextCompat`. The bookmark manager singleton uses the notifier scope swap. I still need to check the other callers of these libraries elsewhere in the project.

A test should check that the adapter has a section before any cards reach it, on both the fresh path and the restored path. It should also check that a restored container is shown without starting a fetch or opening the dialog. Finally, it should check that pressing skip cancels the update task by its tag and shows the locally stored bookmarks.